The camera-permission screen calls its fragment's context and arguments through unclear short method names (`K0()` and `I0()`), which makes the code hard to read and review. It should use the standard Fragment API names instead, with no change in behaviour.

The "open settings" handler builds an `APPLICATION_DETAILS_SETTINGS` intent. It takes the package name from the fragment's `K0()` and, if that returns null, leaves the package null. It then starts the activity on `K0()` only when that result is non-null. The camera handler requests permission when it is missing. Otherwise it navigates to `R.id.nextScreen` and passes `I0()`. From how they are used, `K0()` is the fragment's context and `I0()` is its arguments bundle. I will call `getContext()` and `getArguments()` directly and keep the null checks exactly as they are.

The same cleanup runs through the other fragments: `c2` becomes `onCreate`, `k2` becomes `onDetach`, `y2` becomes `onSaveInstanceState`, and `C0` becomes `getActivity()`. The risk is renaming by text alone. Classes that are not fragments, such as preference widgets, can have their own `I0` with a different meaning, so I need to check the receiver at every call site. A test should confirm two things. Navigation still passes the fragment's own arguments. The settings intent still carries the package URI, and nothing is launched when the fragment has no context.